The navigation screen's test overlay formats the remaining interval distance through CarReportUseCase, a car-report class, just to turn a number into text. That ties a navigation screen to report code for no reason. Distance formatting should come from a general-purpose helper that any screen can use.

Today RouteNaviActivity imports app.truck.core.util.CarReportUseCase only to call its static formatDistance on intervalRemainDistance before setting testOverDistanceView. Nothing else in the activity uses CarReportUseCase. In related files the use-case classes are being renamed or folded elsewhere. For example, CarReportFragment now aliases MileageStatisticPresenter, and RandomBitmapBallView moves dpToPx to DpUtils. So leaning on CarReportUseCase as a utility bag is fragile. I'll call a plain formatter, DistanceFormat.formatDistance in app.util, and swap the import. That is simpler than reaching into a report class for a static helper.

The formatting behaviour must stay exactly what it was: the same units, rounding and small-value handling. If I write DistanceFormat myself rather than reuse an existing helper, that logic needs careful copying. A test should pin down the output across the boundary where the unit probably switches from metres to kilometres, and for zero. I should also check whether other callers of the old formatDistance still exist.